CircleBorderTransformation instances with different border widths or colours count as equal and share the same cache identity. Glide can therefore serve an image with the wrong border from its memory or disk cache. Each distinct border width and colour needs its own cache identity.

Right now equals returns true for any CircleBorderTransformation, whatever its values. hashCode comes only from transformId.hashCode(), and updateDiskCacheKey writes only the transformId bytes. Glide uses these three to key cached results. So an avatar rendered with a thin white border and one with a thick red border collide. Whichever was cached first wins. The cause is that borderWidth and borderPaint's colour shape the output but are left out of the identity.

I'll fold borderWidth and borderPaint.getColor() into all three methods together so they stay consistent. In equals I'll use Float.compare rather than == so that NaN and the -0.0/0.0 split behave the same way Float.floatToIntBits does in hashCode. The disk key gets both values appended to transformId with a separator so different combinations don't run together. Keys already on disk won't match the new bytes, and that's fine. A test should check three things. Equal width and colour give equal objects, equal hashes and equal digests. A change in either width or colour gives non-equal objects and different digests.